Across the player UI, settings, web and chrome code, callbacks and pointer-input setups use an unclear, opaque reference, X2.m_2.a, wherever they mean Kotlin's Unit value. Readers have to guess that it means "no result". It is also used as the key in pointerInput calls, where its meaning is even harder to see. These places should refer to the standard Kotlin Unit value directly, so the code reads plainly and depends on the standard library rather than an unclear alias. Behaviour must not change.

In this file, two calls to SuspendingPointerInputFilterKt.pointerInput pass X2.m_2.a as the key. One builds the mini-player card modifier from the placed offset modifier. The other starts the full overlay layout with the vertical-drag PaneGestures. Many handler classes return the same value to signal "done", including ActivityAction, ThresholdResetAction, DragAccumulator, OffsetAccumulator and the composable content classes. WebViewEffectFunction even types a local as X2.m_2. Everything about how it is used says it is the Unit singleton, but the name hides that.

I'll switch every one of these to kotlin.Unit.INSTANCE and add the kotlin.Unit import where needed. Here that means both pointerInput keys. Elsewhere it means the returns, the PrefetchTask continuation argument, and comments that mention the old name, such as the one in ActivityAction and the header of IgnoreArgsFunction. I'll drop the X2.m_2 import where it was imported directly.

The pointerInput key is the one place where the change could, in theory, alter behaviour. A restart depends on key equality, and a constant singleton key never changes between recompositions. Unit.INSTANCE is also a stable singleton, so gesture detection should behave as before, as long as X2.m_2.a really is Unit. That equivalence is the assumption I still need to check in the project. If it holds, the X2.m_2 type may end up unused afterwards, and I should look at whether anything else still refers to it.

There is little logic to test here. A useful check is that the player card and overlay still respond to drags after recomposition: swipe to close or refresh, and drag past the threshold to enable background play. The callbacks should still return Unit to their Kotlin callers.